On the disconnection screen the two animations behave the wrong way round. The idle hero animation plays once and freezes, while the "disconnected" animation repeats forever. The idle animation should keep looping while the user waits, and the disconnected animation should play once and stay on its last frame.

In `DisconnectionActivity`, the views are set up by building two `Animation` objects. The boolean argument is the loop flag. Today `idleAnimation` gets false and `disconnectedAnimation` gets true, which is the reverse of what the screen needs. The fix is to swap the two flags. I could try to stop or restart the animations from the activity's own flow, but that would fight the constructor's intent. The flag already expresses exactly what I want.

While here, I am making `adLoaded` volatile. It is probably set from an ad callback that may not run on the main thread and is read elsewhere, so it needs to be visible across threads. `adReadyToShow` stays as it is.

I still need to confirm that `Animation` honours the flag correctly: a loop should wrap back to frame one, and a one-pass animation should hold its last frame. A Robolectric test should pin both behaviours, with a short wait and a main-looper idle to show the one-pass animation does not advance after its last frame.